The test setup in Study that grants external-storage access casts the result of `app.getSystemService(AppOpsManager.class)` to AppOpsManager. The class-based overload already returns that type, so the cast is redundant noise that the IDE and lint flag. Remove the cast and keep the setup behaving exactly as before.

The setup registers an external dir and grants WRITE_EXTERNAL_STORAGE. It then sets the app op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. To do that it passes the system service through Shadows.shadowOf, with an explicit (AppOpsManager) cast first. The Class-taking getSystemService is generic and already yields AppOpsManager, so the cast does nothing except trigger redundant-cast warnings.

Dropping the cast is the smallest fix. Overload resolution of shadowOf should still choose the AppOpsManager variant, because the static type is unchanged and setMode stays available on the result. The alternative is to switch to the String-based getSystemService(Context.APP_OPS_SERVICE), which would actually need a cast, so that is a step backwards. Nothing else changes. The existing tests that rely on this setup are the check: they should still compile and see manage-external-storage as allowed.